When a sign-in response comes back from the server but the user turns out not to be authorized, the app still marks the user as signed in, both in library analytics and in the app info provider, and logs a "Sign in successful" event. The user sees an UNAUTHORIZED error, yet analytics and app state say they signed in. An unauthorized result should record none of these.

Right now, after parsing the JSON and pulling out the auth token, the helper calls LibraryAnalytics.INSTANCE.setSignedIn(true), sets the same flag on the AppInfoProvider when one exists, and writes the "Sign in successful" event. Only after that does it copy "product_access" into a fresh object and run the branch that may call postLoginError with UNAUTHORIZED and return early. The comment even says this ordering is deliberate, but it makes a rejected login count as a success. The fix is to move that block below the UNAUTHORIZED branch, so it runs only once the branch has stored an authorization and not returned. I prefer moving it over clearing the flags inside the error path, because setting and then undoing the state would still leave the "Sign in successful" event written. The comment needs rewriting to match the new order.

The null check on the AppInfoProvider stays as it is. Later steps, such as storing the display-name-based user name, probably depend on nothing set by the moved block, but that still needs a look. A test should feed a response that leads to UNAUTHORIZED and assert that neither signed-in flag is set and no sign-in event is written. A matching authorized response should still set both flags and write exactly one event.